The UI panels currently set their skin images directly, using several different image-loading calls: ImageRes.load, ImageRes.loadDrawable, ImageRes.get and ImageRes.create. Backdrops and button styles should come through one common path, so every panel resolves its skin drawables the same way and appearance stays consistent across the game's dialogs.

In HuntPanel, both grids (the 2×6 hunt-slot grid and the 1×5 reward grid) get their backdrop from ImageRes.load(R.drawable.skin_fate_pane). Other panels do the same job with a mix of calls: ImageRes.load, ImageRes.loadDrawable, ImageRes.get and ImageRes.create. That spread means skins are not resolved in one consistent way. I'm switching every backdrop and button-style source to ConditionalDrawable.create, keeping the same resource id. I'm doing this across all panels rather than patching one loader, so that the decision about how a drawable is built lives in one place. I'm not wrapping each ImageRes variant separately.

In this file only the two setBackdrop calls change. The size, alignment and child setup of each grid stays as it is. The same swap has to happen in FatePanel, FateTip, the NPC dialogs, ConvoyView, the invite panels, BattleDialog, ForgeDialog and probably others. That includes setStyles for close buttons, which can take a null third argument. A test should check that each grid still gets a non-null backdrop built from skin_fate_pane. It should also confirm that the backdrop still renders at the 588×184 size both grids use.